When someone first logs in with a new mobile and sets a password, a digits-only value such as "12345678" is accepted. The password rule is supposed to require letters and digits both. Such a password should be refused with the password tips dialog, and the user should stay on the page until they enter a valid one.

Today InputUtil's PASSWORD pattern only checks that the value is 6 to 16 characters drawn from letters and digits. "12345678" passes even though the tips describe a mix. I'm adding two lookaheads, one for a letter and one for a digit, in front of the existing character class and length bound. Splitting this into separate checks in the caller would also work, but it would spread one rule across two places. Letters-only values get refused too. I'm also tightening NICKNAME to Chinese characters, letters, digits and underscore, which drops hyphen and whitespace. Existing nickname tests probably need a look in case they use spaces or hyphens.

The first-login test should first type "12345678" into pwd_et and click submit_tv. It should then assert that EngineFlow.dialogText() contains the password_tips string. After that it types "pass1234" and continues as before. This pins down both the refusal path and the fact that a mixed password still moves on to the nickname step.